The sticker drawing code hard-codes raw hex colour literals such as 0xFFFFFFFF in StickerView's delete handle and in the eraser view. That is hard to read at a glance. These should use the platform's named colour constants instead, with no change in how anything looks or behaves.

In StickerView's draw path, the delete handle fills a circle with deleteColor. Then it switches deletePaint to the literal 0xFFFFFFFF and draws the two diagonal lines of the cross. The sibling eraser view has the same pattern. Its brush is white, strokes use opaque black with DST_OUT, and the canvases are cleared with drawColor(0, PorterDuff.Mode.CLEAR). Nothing is broken. The literals just make the reader decode ARGB to see "white". I'll import android.graphics.Color and use Color.WHITE, and in the eraser Color.BLACK and Color.TRANSPARENT, since each has exactly the same int value.

I'm choosing the framework constants over new private constants or colour resources. They need no context lookup inside onDraw and add no new names. Because the values are identical, rendering cannot change. The delete cross stays opaque white over deleteColor, and DST_OUT still erases with full alpha. A screenshot or pixel check of the handle and an erase stroke should stay unchanged. Compiling is the main thing to confirm.